The content-list activity's data binding class, like several sibling binding classes, calls single-letter methods on its ViewDataBinding base. It calls o to map the views, u to tag the root, s to request a rebind and k to run the include's bindings. It also overrides q and j. It is unclear what these names refer to, and they probably do not line up with the library's ViewDataBinding API. The class should use the library's real methods so the project builds and the activity binds its loading-indicator include correctly.

Right now the constructor builds its bindings array through ViewDataBinding.o with seven slots and calls u(root) just before invalidateAll(). invalidateAll sets the dirty flags, invalidates the avlLayout include, then calls s(). The class overrides q(localFieldId, variable, fieldId) to react to changes in local field 0, the include. It overrides j() to clear mDirtyFlags under the lock and then call ViewDataBinding.k(avlLayout). The behaviour is sensible. The names are the problem. Overrides named q and j probably override nothing in the base class, so the real onFieldChange and executeBindings hooks either stay abstract or never run this logic.

The fix is a straight rename onto the library's methods: mapBindings, setRootTag, requestRebind, executeBindingsOn, and the overrides onFieldChange and executeBindings. I keep every argument as it is, including the slot count of 7 and sIncludes and sViewsWithIds. Wrapping the one-letter names in local helpers is the other option the code suggests, but it would keep the confusion and still leave the abstract hooks unimplemented. I don't want to change the ordering, so the flags are still cleared inside the synchronized block before the include executes, and invalidateAll still invalidates the include before requesting the rebind.

The same pattern exists in the web, institute-notification, home, home-new and discussion bindings, and probably in others. All of them need the same rename, or the build keeps failing elsewhere. A test should inflate the activity layout and call executePendingBindings. It should then confirm that the avlLayout include's bindings ran and that onFieldChange returns false for any id other than 0.